The department patient screen misbehaves in several ways. Patients are not grouped by first letter when the backend returns them out of order, so the section headers and index bar do not match the list. When loading department patients fails, the screen stays as it was instead of showing the empty state. The statistics tag list can keep showing stale tags after a refresh. Opening a statistics detail page with Chinese names or special characters in the filters produces a broken address. All four should behave correctly so the screen is reliable.

Right now the patient-list callback normalizes first letters and then calls Collections.sort on displayedPatients. The comment there says the index bar, section headers and scroll sync all rely on the normalized first letters. The order still comes out wrong, so the list being sorted is probably not the one the adapter is later filled from. Sorting allPatients, the full set, should fix that, and any displayed subset taken from it would inherit the order. I need to check that nothing between the sort and the adapter update rebuilds the list in backend order.

The error callback for that request only logs. On success the code toggles mLlDepartmentPatientNew and mLlEmptyViewNew and reports a count through messageSender under "departmentPatient". On failure I want the same empty state: hide the patient layout, show the empty view, and send 0 so whatever listens for the count, probably a tab badge, does not keep an old number.

In the statistics callback, tagList is cleared before the response is checked, but tagAdapter is never told. When the response is empty the list is left cleared while the adapter still thinks it has the old items, which can leave stale tags on screen or upset RecyclerView. Calling notifyDataSetChanged right after the clear keeps the two in sync. Moving the clear would also work, but the existing comment describes clearing first as the intended behavior for an empty response, so I am keeping that order.

The detail URL joins titleName, sexName, icdCode, ckdCode, registerType, serviceType, method and the province name straight into the query string. Those can hold Chinese text, spaces, or an ampersand, which breaks parameter parsing on the web page. I will wrap each in Uri.encode, which means adding the android.net.Uri import. For the province, the encoding goes inside the existing non-empty check. startTime, endTime and type are probably plain generated values, so I am leaving them unencoded for now, but they deserve a second look.

For tests, a Robolectric case should start the department fragment with a backend that returns patients with first letters w, l, w. It should wait for three adapter items and then assert that the letters read back as L, W, W. That checks both the sorting and the uppercase normalization.